The setter that switches which panel is showing still takes its state holder as an unclear type, G.e0_2, and writes values from a separate Sheet enum. The rest of the screen code is moving to Compose's MutableState and the Section enum, so this class no longer fits with its callers or with the code that reads the state. The panel setter should accept a standard MutableState and write Section values, with every kind writing the same constant it does today. That keeps panel switching working and the state types the same across the screen.

StateSetter holds an int kind and a state of type G.e0_2. On each call it switches on kind. Kinds 1 and 2 write Sheet.PLANNER, and kinds 3 to 6, 9 and 11 write Sheet.NONE. Kinds 7 and 10 write TRUE, and 8, 12 and the default write FALSE. Every branch returns i2.p_2.a. Neighbouring classes such as PriceInputFilter, DialogAction and SettingsAction are taking androidx.compose.runtime.MutableState in place of G.e0_2 and G.l0. Section is the enum used for panels. If this one class keeps the old holder type and keeps writing Sheet, callers cannot hand it the new state. Code that reads the state and expects a Section would also get a Sheet.

I am changing only the field and constructor parameter types to MutableState and swapping each Sheet constant for the Section constant of the same name. I am not restructuring the switch, because the per-kind mapping in the class comment is the contract, and merging the duplicate cases would only add risk. I am also leaving the i2.p_2.a return as it is, because the v2.a_2 interface this class implements stays unchanged here. Section needs PLANNER and NONE constants, and I still need to confirm that. I also need to check whether Sheet still has users anywhere, because any reader that still casts the state's value to Sheet would fail at runtime once Section values arrive.

Every place that builds a StateSetter has to pass a MutableState. That probably lines up with the other classes moving over, but each call site still needs a look. A test should build a StateSetter for each kind from 0 to 12 and for one out-of-range kind, call it, and check what is stored. Kinds 1 and 2 should store Section.PLANNER, the NONE kinds should store Section.NONE, and the boolean kinds should store TRUE or FALSE as the class comment describes.